Two accessors on the activity-stack manager have misleading names. The one called getFirstActivity returns the whole list, not its first activity. The one called pollAty only reads the last entry and does not remove it. Callers get misled. Rename both so each name says what the method does, and keep their behavior unchanged.

Right now getFirstActivity returns mList itself, the live list and not a copy, or null when the list is null or empty. pollAty returns mList.getLast() without removing it, or null when the list is empty. Its own comment admits it doesn't remove anything, "despite the name." In Java collections "poll" means remove and return, so anyone reading pollAty would expect the stack to shrink. The removal routine near line 134 calls it only to compare the top entry with aty before removing it. I'm renaming them getActivityList and peekAty. "Peek" matches the non-removing read exactly, and the list-returning name stops promising a single activity. I considered making pollAty actually remove the entry, but that would break the compare-then-remove logic, so I'm only renaming.

The bodies stay as they are. Both null returns remain, and peekAty still assumes mList is non-null. I'll update the in-file caller and drop "despite the name" from the comment. Other callers elsewhere in the project probably still use the old names and need a search. A test should check that peekAty leaves the list size unchanged and returns null when the list is empty.